The Robolectric test application sets up a fresh app for each test, but some state carries over from one test to the next within a run. The signed-in user state keeps the first test's app, the device id has nothing to read, and the background work can stop after a test ends. I want new screen tests (home, settings sign-out, search and follow) to run reliably one after another in the same run.

Right now TestGenApplication.onCreate puts SoLoader in test mode and clears EventBus's static defaultInstance by reflection before calling super.onCreate. The same problem hits UserManager. Its static instance holds the context of the app that created it, so a later test would sign users in against a stale application. I'll clear UserManager's "instance" field with the same reflection block, inside the same ReflectiveOperationException handling, and update the comment to cover both. A reset hook inside UserManager would be neater. Reflection keeps the test-only workaround out of production code and matches the EventBus case.

DeviceId reads ANDROID_ID. A phone always has one, but Robolectric's settings are empty. So I'll put a fixed id into Settings.Secure before super.onCreate, because startup probably reads it. Robolectric also calls onTerminate after each test, and passing that on would shut down the process-wide executors that the next test's app still uses. I'll override onTerminate with an empty body, since a real process never receives that call. The tests should cover sign-in, sign-out, home and search running in sequence, with server-side effects confirmed by polling.